The time panel and the settings loader rely on things the main map activity does not provide, so the app does not build and the time features cannot work. The activity needs to tell the user when the time is locked to the present, redraw the sun and moon overlay after the time or place changes, and keep the map's own buttons and logo clear of the time panel and slider. It also needs to hold the settings for the date pickers' first weekday, the previous/next buttons, the slider zoom buttons and the ephemeris display.

The time panel reads several companion members of MainActivity: isShowingGrid for the zoom-out button, isS6Enabled() when deciding whether to show the up button, and the activity's updateFabLayout() once content is ready. The preferences loader writes isShowingGrid from toggleEphemerisOverlay and isSyncPending from showNextPreviousButtons. None of these exist on the activity yet, so I add them under the names the callers already use. A few names, such as selectionCount for the first day of the week, are unclear, so I state in each doc comment which setting the value holds. The defaults are the locale's Calendar first day of week, and true for the three boolean flags. isS6Enabled() only returns ephemerisEnabled, so the up-button check follows the ephemeris setting.

On the instance side, showClockLockedToast checks the existing isUpdating state. When the clock is locked it shows the toast_clock_locked message and returns true, so callers can stop early. Otherwise it returns false and does nothing. runEphemerisCommand runs the given change and then invalidates overlayView, so every time or location edit redraws the overlay without each caller having to remember to. updateFabLayout adds up the heights of date_time_container and slider_container, counting only views that exist and are VISIBLE. It then shifts the map's screen offset up by half that total. A hidden slider or a missing view therefore counts as zero, and hiding both panels resets the offset to zero instead of leaving a stale shift.

Other callers still need a look, in case anything else refers to the old showingGrid or syncPending names. Tests should check three things. First, showClockLockedToast returns false and shows nothing when isUpdating is false. Second, isS6Enabled() follows ephemerisEnabled. Third, updateFabLayout gives a zero offset with both containers gone and −(sum/2) with both visible.